The test harness can drive the title screen and menus, but it cannot get into actual gameplay or act inside a level. So nothing checks that a level loads its terrain and hero correctly, that the view scrolls, or that clicking a cell walks the hero there along a sensible path that goes around walls and avoids beams. The harness should be able to open any level from the main menu, even a locked one. Inside a level it should steer the in-game cursor onto a cell, choose an inventory slot, click, and wait for the hero to arrive.

The harness already has skipTitle, menuKey, press, waitUntil and sleep. With these a test can reach the main menu but cannot go further. To enter a level I will go through the menu the way a player does. I fire with -5, wait for BombCanvas.menu.screenId to become 5, and step selectedIndex to n with -2 and -1. Then I fire again and wait for gameState to become MODE_PLAY. A locked level would block this path. Before navigating I set canvas.levelStars[n] to 1 when it is 0, which unlocks the level without replaying earlier ones. A short sleep after play begins lets the level settle.

Pointing at a cell is the hard part. The cursor moves with held arrow keys and takes a moment to speed up, so single taps would be far too slow. In pointAt I work out the pixel offset from the cursor hotspot to the target: col*16-7 and row*16, less the stageView scroll and cursorX/cursorY. I fix the horizontal axis first. I hold the key and poll until the remaining distance on that axis is within 12 pixels or has changed sign, then release. The outer loop repeats this until both offsets are within 4. The view scrolls while the cursor moves, so I recompute from pixelX and pixelY every time rather than caching them. There is a 5-second cap on each hold, and the whole thing fails with an AssertionError after 200 attempts, so a cursor that gets stuck does not hang the suite.

click is pointAt followed by fire. chooseSlot presses # (35) until selectedSlot matches. waitAt waits until playerCol/playerRow match and moving is false. The test should cover several things. It should start level 0 and check a few terrain, cells and overlay entries, plus the hero's start at 1,3. It then clicks 11,4 and expects pixelX to grow. While the hero walks, it should pass through row 0 and never touch row 8, where the beam is. Finally the hero should arrive with playState still 0.